When Android kills the app in the background and later brings a new process straight back into the home screen, the splash never runs. The user-system setup that normally follows the terms agreement then never happens, so the sign-in prompt may not appear before printing or exporting a document. A restored process should behave like a normal start that has already passed the splash: export should still lead to sign-in, and nothing should print.

Today `Launcher.start()` in the tests always goes through `SplashActivity`, and only the splash calls `App.initAfterTermsAgree()`, which installs the user-system event on `UserSysEventProxy`. So the test setup can never reach the case where a process is restored directly into `HomeActivity`. The app fix belongs in `App.onCreate`: if `ADBaseSplashActivity.isTermsAgreed(this)` is true, call `initAfterTermsAgree()`. A fresh install that has not agreed yet stays untouched and still waits for the splash. Doing this in the application, not in `HomeActivity`, covers every screen Android might restore into.

On the test side I split the static reset out of `start()` into a shared helper and add a `restore()` path that resets, runs the application's `onCreate` again and builds `HomeActivity` directly. The reset now also has to null the proxy's event. Robolectric keeps statics between runs, so the event left over from the earlier `start()` would otherwise hide the bug. `start()` keeps its storage and splash steps and only gains that extra reset. The test adds a PDF, calls `start()` to get past the terms, then calls `restore()`. It opens doc print, waits for the single list item, selects it and taps export. It should pin down that the sign-in screen is started and that nothing was printed.